The site issue dialog pre-fills the current state from the option, but it leaves the normal/reference state field empty, so inspectors have to retype it. Options with a severity level of 40 also open with the wrong severity radio selected. The dialog should pre-fill the reference state and select the correct severity for level 40.

When the dialog initialises, it fills stateNow from option?.inspectionResult, but stateNormal gets no value, even though CustomOption carries a referenceState. I'll set stateNormal from option?.referenceState next to stateNow. Using the same null-safe access means a null option leaves the field blank, like stateNow does today.

The severity mapping only runs when the option is null or abnormalLevel isn't 100. It maps 80, 50 and 20 to radio indexes 1, 2 and 3, and anything else to 0. So a severityLevel of 40 falls through to index 0 today. It probably belongs in the same bucket as 50, so I'll add 40 to the branch that gives index 2 rather than giving it its own index. The comment above the mapping should still hold after this.

A test should check three things. An option with severityLevel 40 (and abnormalLevel not 100) selects index 2. The stateNormal field shows referenceState. A null option still leaves both fields empty and selects index 0.